The screens pass hardcoded integers, such as 48, to tell data binding which layout variable holds the view model. These numbers are generated per build and shift whenever layout variables are added or renamed. The binding can then silently target the wrong variable. Each screen should reference its variable by name so the binding stays correct across builds.

Right now VerificationCodeFragment sets dataBindingViewModel to the literal 48. Many other fragments and activities do the same with their own numbers: 5, 23, 9, 16 and so on. These values are the field ids that the data binding compiler assigns in the generated BR class. They are effectively alphabetical indexes over every bindable variable in the module. Adding one new variable anywhere can renumber the others, and then the base class binds the view model to the wrong slot or to nothing, with no compile error. The fix is to reference the generated constant, here BR.verificationCodeViewModel, and import pe.renrenor.app.BR.

Each screen's constant has to match the variable name declared in its layout. That is not always the class name. NewPasswordRecoveryFragment uses newPasswordViewModel and MapFragment uses locateUsViewModel, so I still need to check each layout. A wrong name fails at compile time, which is exactly the point of the change. A test should confirm that each screen's layout receives a non-null view model after binding.